In RotatableContainer, some field and local names say the wrong thing. The field that holds the canvas matrix captured during drawing is named as if it were already the inverse, and the grandparent view is called "container2". Anyone reading the touch-mapping code is likely to misread it. Rename these so the code reads correctly, with no change in behaviour.

In dispatchDraw, the class stores canvas.getMatrix() in a field named inverseTransform and then inverts that matrix into inverseMatrix. The result is two fields that both look like inverses, although only one is. A later reader could pick the wrong one when mapping touch points in dispatchTouchEvent. I am renaming the stored canvas matrix to drawMatrix, since it is the forward transform used while drawing. The clipping logic in the same method fetches the parent's parent and keeps it as container2. That name hides the point of the comment right above it: a ScrollView or HorizontalScrollView grandparent takes over as the clipping container. I am calling it grandparent.

This is a pure rename. The instanceof checks, the try/catch handling, the invert call and the draw and restore order all stay the same. Before finishing I need to search the rest of this class for any other reference to inverseTransform. That includes the touch path, which probably reads only inverseMatrix. Every reference must be renamed or the build breaks. No new test is required, but the existing touch-mapping behaviour on rotated content should still pass unchanged.